The import page lets users import a stored GDM configuration by name, but they cannot see which configurations are stored. They have to know the exact name beforehand. The page needs a Browse list of the stored configurations, so users can pick one instead of typing its name and guessing.

Right now GdmDatabaseAdapter can only resolve a name to an id, through getConfigurationIdByName, which calls findConfigurationId. Nothing enumerates the entries. Each configuration lives in the adapter's directory as a file named by its id with a ".name" suffix, and that file holds the name. To build a list I scan the directory for those files, parse the id from the file name, and read the content as UTF-8. I return the results in a TreeMap keyed by id, so the oldest entry comes first. That is probably the entry a lookup by name would find when names repeat, but I still need to check findConfigurationId to confirm it.

A few cases need handling. listFiles can return null when the directory is missing, and then the result should be an empty map. A ".name" file whose prefix is not a number, or one that cannot be read, is skipped rather than reported. The method is synchronized like findConfigurationId, so a scan does not interleave with writes. The Browse page and its action still have to be wired to call this method. A test should cover ordering, skipping of stray files, and the empty-directory case.